The shared app helper class under com.google.gson.internal has one-letter names: a_2, with members a, b, c, d, e, g, h, i, j, m. TafsirActivity calls a_2.i(...) to get its fragment tag, and nobody can tell what that does without opening the class. Give the class and its members descriptive names so call sites read clearly.

Right now TafsirActivity passes a_2.i(this@TafsirActivity) as the tag when it adds its fragment to R.id.fl_host_fragment. That helper just returns the activity's class simple name. The other helpers in the class are just as cryptic. h gives today's Jalali date, g adds days to a Jalali date, e looks up a Hilt entry point, and a–d are the colour statics the renderers read. I'm renaming the class to AppGlobals and each member after what it does. i becomes fragmentTag, h becomes jalaliToday, g becomes addJalaliDays, and so on. I'm keeping the class in its current package, which is unclear but stays put. Only names change, so call sites need the smallest edits and behaviour stays the same.

Because this is a rename, every reference has to move at the same time. That includes the import here and the fully qualified uses in AlarmScheduler, DrawerMenuHandler, TextRenderer, TranslateTextDrawer, BackupTask and others. Probably some files I haven't checked use it too, so I'll search the whole project for a_2 before building. The tag value itself doesn't change, so existing fragment lookups by that tag should keep working. A test should check that fragmentTag returns the activity's simple name.